The generated startup code for the Vert.x build step allocates more bytecode-array slots than it needs and writes two values into slots that are never read. The startup code should keep only the slots that are actually used. That makes the recorded deploy method leaner and easier to follow, and the sizing comment should stay accurate.

Right now `deploy` allocates `$$bytecodeArray` with five slots, and `deploy_0` fills all five. Slot 1 holds the `configs` HashMap and slot 3 holds the `other` HashMap. Those same objects are then copied again into slots 2 and 4. Nothing later in `deploy_0` reads slots 2 or 4. The `configureVertx` call uses the local variables `configs` and `other` directly, together with the recorder taken from slot 0. So the copies are dead stores, and the array is two slots larger than the highest index that is still used.

I'll drop the two redundant stores and shrink the array to four slots, indices 0 through 3. I'll also update the comment above the allocation so it still matches. I won't renumber the slots to pack them tightly. Slots 0, 1 and 3 are each written and then read straight back, so leaving their indices alone keeps the change small. Slot 2 is left empty, and that does no harm. The call to `configureVertx` and its arguments stay the same. A check should confirm that deploy still runs without an index-out-of-bounds error, and that `configureVertx` still receives two empty maps and the NORMAL launch mode.